The check-in status callback decides whether to open the completion screen or the share screen, but its flags are called isTargetCompleted2 and isTargetCompleted3, which do not say what each one means. That makes the completion rule hard to read and easy to break. The flags should have names that describe their meaning, and behaviour must stay exactly the same.

Right now isTargetCompleted comes from checkin.isUserSpecificCompleted(), and a block that checks the passed checkinDays against a positive targetDays probably also feeds into it. isTargetCompleted3 is true only when targetDays and checkinedDays are both positive and checkinedDays >= targetDays. isTargetCompleted2 starts as true and turns false only when neither of the other two holds. When it is still true, the code calls CheckinCompleteActivity.start; otherwise it goes on to the share branch if the activity is at least CREATED. I am renaming the third flag to isOwnCountCompleted, because it tests the user's own count. I am renaming the second to isAnyTargetCompleted, because it is really "either condition met". I leave isTargetCompleted as it is.

I could collapse all of this into one boolean expression. I am keeping the current structure so the rename is obviously behaviour-neutral and easy to review. I need to make sure the new names do not clash with other locals in the method. This is part of a wider cleanup of numbered names in other activities, such as holder2, result1, builder2, group2 and response2. A test should pin down that behaviour is unchanged: with a target of 21, 21 checked-in days completes, 0 checked-in days never completes on its own, and a target of 0 never completes through the own-count path.